Tapping a filled arrival address on the menu's address list opens the combined "edit all addresses" screen when it should let the user pick a new arrival through the same search used for an empty row. Changing a destination should take one search, not a detour through the full list editor.

Today `MenuSelectAddressesView.onSelectionReset()`, which fires when a filled arrival row is tapped, forwards to `listener.onEditAllAddressRequested()`. That sends the user to the all-addresses editor. An empty row goes through `onArrivalSuggested()` and lands in the address search. The fix is to route the filled-row case through `onArrivalSuggested()` as well. I'm not adding a new listener method for "replace this arrival", because the host already knows which arrival is now selected and can reuse the same search path. `onEditAllAddressRequested()` stays on the interface for the host's own callers, so its javadoc and the one on `onArrivalSuggested()` need rewording. Whether the host replaces the selected arrival rather than appending one still needs a check.

I'm extending `AddressSearchTest` to pin this down. After the first arrival is set, it presses back to the menu and taps `address_clickable_area` on the first arrival row. It asserts that `edit_address_title` is shown, then searches "Ленинский 30". Finally it asserts that `getAddressCount()` is still 1 and that `getToAddress()` contains "Ленинский проспект, 30". Together these show the arrival was replaced, not added.